The serialization companion holders across the DTO classes need their class names realigned, and TelsaTraMultiSystemCompareDto's Companion is one of them. Its declared type and initializer must agree with the type the generated serializer reads it as. Otherwise the serializer and the DTO disagree and the project no longer compiles.

Today TelsaTraMultiSystemCompareDto declares a static Companion field whose type is TelsaTraMultiSystemCompareDtoCompanion. The static initializer assigns it a fresh instance of that same type. The typeSerializers array is set up right after, in the same static block. TelsaTraMultiSystemCompareDtoSerializer reads TelsaTraMultiSystemCompareDto.Companion into a local while encoding. That local is moving to YearGuideSerializerProvider, so the field's declared type has to match, or the assignment no longer type-checks.

The fix is narrow. I retype the field and change its construction in the static block to YearGuideSerializerProvider. The typeSerializers setup, with only slot 3 (items) filled through SerializerSupplier kind 26, stays exactly as it is. I am not adding any type adaptation or bridging on the field. The other DTOs are realigned the same way, and this one should follow their pattern. I still need to check that YearGuideSerializerProvider exposes whatever serializer() accessor callers expect from a Companion. A test should round-trip a TelsaTraMultiSystemCompareDto, including a null row and a populated items list.